The renderer and the asset placer name each accessory's size, rotation and anchor state after an unrelated part of the face. The right earring uses "lip" metrics and a "right cheek" anchor. The bindi uses "hair" state. The teeka is drawn by a method called "bind with rotation" and uses "lower face" and "chin". The tiara and hats use secondary and tertiary "brow" loaders. The names mislead anyone who reads or changes this code, and make mix-ups easy. Every name should say which accessory it serves, and rendering must stay exactly as it is.

Each accessory drawn in this render task goes through the same three things on the FaceAssetPlacer singleton: a nullable AssetMetrices field whose rotation overrides the passed angle, a load method that decodes and scales the asset, and an anchor that sets where it lands. The names do not follow the accessory. The right earring reads lipMetrics, calls loadLipAsset and calls anchorAtRightCheek. The left earring uses flippedMetrics, loadFlippedAsset and anchorAtLeftCheek. The bindi uses hairMetrics, loadHairAsset and anchorAtHairline. The teeka is drawn by drawBindiWithRotation with lowerFaceMetrics and anchorAtChin. The nosering uses defaultMetrics and anchorAtNose. Eyewear uses eyeMetrics and anchorAtLeftBrow. Neckwear uses cheekMetrics and anchorAtMouth. The hairband uses browMetrics, the tiara jawMetrics with loadBrowAssetSecondary and anchorAtLeftEye, and the hats noseMetrics with loadBrowAssetTertiary and anchorAtRightEye. Nobody can tell from a name which accessory a field controls, and "anchorAtLeftEye" for a tiara sends a reader to the wrong landmark.

I want one scheme: <accessory>Metrics, load<Accessory>Asset and anchorFor<Accessory>. Examples are rightEarringMetrics, loadTeekaAsset and anchorForHats. drawBindiWithRotation becomes drawTeeka, since the teeka branch of the main draw loop is its only caller. In the foundation pass, the local scintilPoints list holds the jaw outline plus three raised forehead points, so I rename it faceOutlinePoints. I could add a comment beside each odd name instead, but it would not stop the next person from reaching for lipMetrics when they mean an earring. I also considered a per-accessory map or enum. That would change how the fields are reached and what ProcessActivity assigns, and it is more than a naming fix needs.

The anchor names are both public FacePoint fields and methods on FaceAssetPlacer. ProcessActivity assigns anchorAtNose, anchorAtChin and anchorAtHairline directly after a sticker drag, and the placer's own doc says a set anchor field overrides the landmark passed to the matching method. Every field and its method must therefore get the same new name, or the override will quietly stop. Java allows a field and a method to share a name, so keeping them paired stays legal. Inside FaceAssetPlacer, every load method must pass the renamed metrics field to scaleBitmap, for example bindiMetrics in loadBindiAsset and teekaMetrics in loadTeekaAsset.

Nothing about behaviour may move. Each method keeps its pivot logic. The bindi still rotates about its bottom centre when bindiMetrics is null and about its centre otherwise. The teeka keeps the same conditional pivot. The earrings still skip rotation when the angle is zero. Every argument stays the same: earPoints index 0 for the right earring and 1 for the left, face-outline index 8 for neckwear, the bindi point for the forehead pieces, foreheadWidth and neckWearWidth. I will keep the edit purely mechanical so it is easy to review.

Other places must change too. In ProcessActivity, flag 5 (teeka), flag 4 (bindi) and the flag 3 "RIGHT"/"LEFT" earring branches move to the new anchor names. While there, I rename italicSticker to earringSticker, and savedPoint2/savedMetrics2 to savedRightEarringPoint/savedRightEarringMetrics. I still need to search for string or reflective uses of the old names, and for any reset path that nulls these fields. A missed reset would leave an old anchor active after a cancel.

ProductEditorJobsTest checks that dragging the bindi sticker sets the bindi anchor and that cancelling clears it. It should refer to anchorForBindi. That test pins the main risk, which is the write and the read ending up on different fields. It would be worth matching checks for the teeka and both earrings, confirming a drag sets the matching anchorFor* field and that rendering then uses it.